When a cart response comes back successful but holds no cart data and no error, the single-item screen crashes. It should treat that case the same way it treats a cart response that carries an error: report the failure signal of -1 for the cart count and not crash.

In SingleItemViewModel, a Resource.Success result whose response has a null error goes into the else branch, which does response.data!!. A success with neither an error nor a cart therefore throws a NullPointerException instead of producing an event. The existing contract is already there: CartCountUpdated(-1) signals an error response, and no ShowError is sent. An absent cart fits that same contract, so I fold it into the same condition. I bind response.data to a local first so that the else branch has a smart-cast non-null cart and needs no !!. Adding a ShowError here would break the established convention.

The payment view model has the same kind of !! on it.data in several places. Those get null-safe handling too, sending ErrorMessage(null) when the data is missing. A test should feed a success with a null error and null data and check for exactly one CartCountUpdated(-1) and no ShowError. It should also check that a normal cart still emits numberOfAllArticles.